When a driver confirms "submit right now" on the low-match dialog, the contract check runs again before uploading, even though the edit path skips it. Confirming should go straight to uploading. Also, after a failed upload the loading dialog stays on screen, blocking the user.

Right now the low-match dialog's positive listener calls `verifyIdentity()`. The comment says that this sends the confirmation back through the contract check before the upload. The user has already seen the match result and chosen to submit, so repeating that check is redundant. The edit path already calls the upload without it. I will point the listener at `driverInfoFragment.uploadImages()` and update the comment. I am not adding a flag to `verifyIdentity` to skip the check, because calling the upload directly is simpler and keeps both paths consistent.

In the uploader callback, the code shows a submit message and re-attaches a fresh uploader, saving its id in `state.uploaderId` for retries and recreation. This callback probably handles the failure or reset case. It never dismisses `loadingDialog`, so the spinner stays up and the user cannot retry. I will dismiss it there. A test should check that confirming the dialog starts an upload without the contract check, and that the loading dialog goes away once this callback fires.